On the quotation screen, two small display bugs. When a list download fails, the button label stays in its in-progress state instead of returning to "下载清单". Quotation rows whose round number isn't 1–6 can show a stale round label left over from a recycled row. Both should show correct text.

In the download callback, onDownloadFailed only shows the toast "文件下载失败，请重新下载". Whatever text tvXiazaiQingdan was given while downloading is left there, so the user is asked to retry but the button still looks busy. I'll reset it to "下载清单" in the failure branch, which matches the wording the toast implies. The success path probably has its own handling, but I should check that it doesn't leave the label stuck as well.

In the row binding, tvBaojiaLun only gets text inside the switch on getTurnBased for cases 1 through 6. The existing comment admits that any other value, or a null, keeps what the recycled view last showed. Clearing the label to an empty string before the null check and switch is simpler than adding a default case, because it also covers the null path. A test should bind a row with round 3 and then the same holder with round 0 or null, and expect empty text.